Sub-page lists in help pages break in two ways. If a page has a child that is not an internal help page, building the list fails on a type cast instead of rendering. And when a child's missing title or URL must be looked up among all help pages, the lookup uses the client's thread locale rather than the locale the page is being processed for. Lists should render reliably, in the requested locale.

When the processor hits a sub-page marker, it builds the structure once through collectSubPages, walking the children of each linked page. For every child it casts to InternalHelpPage to ask component.isPageVisible, so any other HelpPage implementation makes it throw. Further on, when an entry still lacks a title or URL, it fills startPages from component.getAllHelpPages(ClientLocale.getThreadLocale()) and searches them with HelpPageFunctions.findPageByKey. The locale the processor was called with is never passed down, so the lookup depends on whatever client locale the current thread carries. That is wrong when rendering for a locale other than the request's, or when no client locale is set on the thread at all.

I'll pass the locale from the call site into collectSubPages and use it for the fallback getAllHelpPages call. This removes the need for the ClientLocale import. For visibility, I'll apply the isPageVisible check only to children that are InternalHelpPage. Other children then go through the normal path and are kept rather than skipped. Filtering them out would be the other option, but there is no visibility rule to apply to them, so dropping them would lose entries silently.

Tests should pin down two things. A parent whose children include a plain HelpPage must produce a list without an exception, and that child must appear in it. An entry that needs the fallback lookup must resolve against pages for the passed locale, even when the thread's client locale differs or is unset. Hidden internal children should still be skipped.